Importing a server profile file in the splash screen is fragile. A non-numeric serverType makes the import crash instead of flagging the entry as broken. The file's input stream is never closed. The import loop keeps consuming keys after loading has failed. An alert dialog is shown from its builder, so the stored dialog reference is not the one on screen. The import should fail cleanly and release its resources.

Right now, in the import branch, the code reads serverTypeStr and calls Integer.parseInt with no guard. A value like "abc" throws NumberFormatException and aborts the whole SDK round trip. The range check just below already logs "Unknown server type" and sets broken when the value is outside 0–2. So I default serverTypeInt to -1, catch the parse failure, and log it. The bad value then falls into that existing check and marks the entry broken. I prefer this to a separate broken path because only one place decides validity. A test should feed a non-numeric serverType and confirm the entry is marked broken without an exception.

The import step runs whenever configStep < 0. It ignores proceedAfterLoad, which the load error path sets to false while it schedules SplashFinishRunnable2 and sets the error binding. I now also require proceedAfterLoad, so a failed load stops the key consumption. In that load block, `is` is never closed. A finally block closes it when it is non-null, catching IOException, and covers both the success and the error path. Finally, the dialog code assigns builder.create() to alertDialog but then calls builder.show(), which builds and shows a second dialog. Calling alertDialog.show() makes the stored reference match the dialog on screen, so later dismissal works. It still needs a look whether other code relies on that reference.